Presenters across the app call the shared Rx scheduler helper in inconsistent ways: from different packages and under several different method names. IDCardPresenter still uses the old import path and method name. It should follow the one consolidated helper API so the whole project compiles and behaves uniformly.

Right now IDCardPresenter imports RxSchedulers from com.ixrerio.baselib.rx. It wraps mModel.doIdentify with RxSchedulers.bindObservable(view), then subscribes with NextConsumer and calls view?.doNextAction() on success. The baselib helper now lives in com.ixrerio.baselib.utils, and the transformer for Observables is exposed as applySchedulers(view). Every presenter needs to move together. Other presenters use the old names bind, bindLifecycle, observableTransformer and compose, and they are being switched to the same call.

So for this file I only change the import and replace bindObservable with applySchedulers, passing the same view. I don't add a local wrapper or alias, because that would keep the naming split alive. Flowable chains elsewhere, such as RewardPresenter, use applyFlowableSchedulers, but doIdentify probably returns an Observable here, so the plain Observable version fits. It's worth checking that applySchedulers still binds to the view lifecycle the way bindObservable did, so a late response doesn't reach a destroyed view. A test should check that success still calls doNextAction.